Wherever the app reads the user's unit preferences, the local variable holding the result is named `unitGetter`, as if it were the getter rather than the settings it returns. Readers misread these call sites. Give the variable a name that says what it holds, consistently across all callers.

In CalibrationActivity, `UnitGetter.getUnits(this)` returns a `UnitGetter.Units` object, and I read `units`, `unitsString` and later `correction` from it. That object is a snapshot of the user's unit settings, but the local is called `unitGetter`. That is the name of the class that produces it, so a line like `unitGetter.correction` looks like a call into the helper. Renaming it to `unitSettings` makes clear it is plain data. I am not renaming the class or the `Units` type, because that would touch the API for no gain.

The same pattern exists in CsvExporter, PressureService, DashClock and PressureListFragment, so I am renaming it there too. That way one name means one thing everywhere. The change is purely local, with no change in behaviour. The existing build and tests just need to compile and pass unchanged. The one spot to watch is PressureListFragment, where the variable is captured by an inner class, so every reference there has to change together.